The serializer classes still type their descriptor as SerialDescriptor2 instead of the library's own SerialDescriptor from kotlinx.serialization.descriptors. That holds for the static field, the getDescriptor() return type, and the locals in serialize and deserialize. OpenBettingMessageSerializer is one of them, and several sibling serializers have the same problem. Every serializer should expose and use the standard descriptor type, so they all agree with the encoder and decoder API they pass the descriptor to and read the same way.

Right now OpenBettingMessageSerializer stores its descriptor in a static field typed SerialDescriptor2. getDescriptor() returns it under that name, and both deserialize and serialize copy it into a local of the same type. The local is then handed to decoder.beginStructure, encoder.beginStructure and composite.shouldEncodeDefaults. It is unclear what SerialDescriptor2 is. The encoding calls around it belong to kotlinx.serialization, whose descriptor type is kotlinx.serialization.descriptors.SerialDescriptor, so the declared type should be that one.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places: the field, the return type of getDescriptor(), and the locals in deserialize and serialize. I am not adding an alias or adapter class that wraps one type in the other. That would leave two names for the same concept. A plain retype keeps the descriptor construction in the static block and the seven-field read/write logic exactly as they are. The class comment warns that element indices 0 to 6 must match between the descriptor and the read/write code, and this change moves no index.

The same pattern shows up in BaseEmptyRequestSerializer, FruitBlastCoefResponseSerializer, VideoResponseSerializer, PhotosResponseSerializer and LeagueResponseSerializer. They get the same treatment, each with the import added. Whatever still references SerialDescriptor2 elsewhere probably needs a search afterwards. A test should check that each serializer's descriptor is a SerialDescriptor with the expected element count. It should also round-trip a payload with some null fields, to confirm that null fields are still left out unless defaults are requested.